Choosing a driver's licence photo from the gallery can crash the app. This happens when the picked Uri has no MediaStore DATA path, for example when the cursor is null, the column is missing or there are no rows. The app should not crash. It should show a short "图片读取失败" message and let the user try again. All image-picking screens need the same behaviour.

In this activity's gallery result branch, the code calls managedQuery for the DATA column. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads getString. Each step can fail. A null cursor throws a NullPointerException. A provider without a DATA column throws from getColumnIndexOrThrow. An empty cursor makes getString read out of bounds. A null path would also break new File(imgPath). I use getColumnIndex, treat a null cursor as index -1, and read the path only when the index is valid and moveToFirst succeeds. If no path comes back, I show a toast and break out of the case. That skips the Glide preview and the File assignment, so driverLicenseImgFile keeps its previous value.

The same pattern appears in FirstApproveActivity, SecondApproveActivity and CertificationSecondFragment, so they get the same fix. PhotoUtil.getImagePath needs the column check, and its callers need a null check. A test should feed a null cursor, a cursor without the column and an empty cursor, and each should end in the toast with no crash.